In the personal home page activity, the methods that send friend and follow requests take a parameter called "action". That name doesn't say what the value is: a note for a friend request, or a follow state for a follow request. Callers and readers can't tell what to pass. The parameters should carry names that match their meaning, and behaviour should stay the same.

Today sendFriendRequest and sendFocusRequest both take a trailing String named action. Each passes it straight to its worker thread, FriendRequestThread or FocusRequestThread. In FriendRequestThread that value is stored as content and forwarded to callServer3 with the user id, token and target id. So for a friend request it is really the note the user attaches. For the focus request it is the follow state being requested. One vague shared name hides two different meanings. I'll rename the friend parameter to note and the focus parameter to followState. That follows each request's own meaning instead of keeping one generic name for both.

This is a pure rename. The handler, progress dialog text and thread startup stay the same. FriendRequestThread gets the same treatment: its field and constructor argument content become note, so the name reads the same from the activity through to callServer3. FocusRequestThread's own parameter name still needs a look to keep it consistent. Positional callers are unaffected. A quick check should confirm that the same string still reaches callServer3 unchanged.